When home's location check confirms that the store's menu config still holds, home stays stuck on a price-config step instead of showing the menu. Home should load the menu from the checked location, as it does when a store is chosen, so its feed and header appear.

Today continueMenuFlow, reached when the store's menu config stands, calls fetchMenuConfigIfChanged(storeId), which goes on to check price config again. The location check has already answered with the menu ids and kept them. So this extra round only repeats work, and it is probably why home does not come back showing the chosen address and its feed. What home needs at this point is what applyStore does for a chosen store: call homeNavigator.updateMenu with MENUTEMPID and 0, 0. Those zeros make updateMenu read back the ids the check kept. The storeId parameter then goes unused. I keep it so the callers stay unchanged, and I update the doc comment to say the checked location's menu is now loaded as applyStore does.

Tests should pin down the full path. After a saved address is chosen, home returns with "Tahlia Street" in its header and a best-seller row in its feed. Store screens opened from the header should return to home themselves once the store is kept, rather than the test navigating back. Cancelling a country change probably needs its route checked as well.